The Robolectric tests in this test class still cast every findViewById result to its view type, for example VideoView. Those casts are redundant and get flagged as noise. The tests should drop the unneeded casts and match the cleanup in the sibling test classes, while behaving exactly the same.

The tests in VideoplayTest get the video view from play(n).get() or controller.get() and cast the result to VideoView. The same cast-on-lookup pattern appears in VideoActivityTest (CustomSwipeToRefresh) and FolderActivityTest (ListView, RecyclerView). Casts like these are probably left over from when findViewById returned a plain View. If the build now targets a findViewById that is generic in its return type, the compiler infers the type from the assigned variable and the cast is redundant. That inference is my assumption about the compile setup and still needs checking, because dropping the cast only compiles if it holds.

I only strip the casts and keep each typed local, so the assignment target still drives the inference. I don't use a different lookup helper. Nothing about what the tests exercise changes: the swipe, the seek and the pause/resume assertions stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged.